HomeFootBar and MyTextView read their custom XML attributes by raw position 0 and 1, not by name. If an attribute is added or reordered in the styleable declaration, the wrong value is read with no error. The custom views should read each attribute by name. HomeFootBar should also lose its no-op overrides.

HomeFootBar's attribute constructor gets its styleable array from R.styleable.HomeFootBar and then calls getInteger(0, 1). That works only while navi_index is the first entry in the declaration. The generated constant R.styleable.HomeFootBar_navi_index holds exactly that position, and it stays correct if the declaration grows. I switch to it and keep the default of 1, so a missing attribute still selects home. The comment changes to name navi_index instead of "attribute 0". MyTextView has the same problem with getString(0) and getString(1), so it moves to MyTextView_cate_id and MyTextView_cate_name in the same pass.

The onWindowVisibilityChanged override only calls super, so removing it changes nothing. A useful test inflates HomeFootBar once with navi_index set and once without it. The first should select the given tab and the second tab 1.